The comment box does not fit the callback interface it implements. Deleting an attached photo and picking a face from the face panel are reported under new callback names, and the comment view does not yet answer to them. Photo deletion and face insertion should keep working under those callbacks.

CommentBase implements a listener interface, and it marks its method removePhoto(int) as an @Override of that interface. The method forwards to getPresenter().removePhoto. The interface now calls for onPhotoDelete(int) and onFaceSelected(FaceObject), so the old override no longer matches. The click handler for id_image_delete also calls removePhoto(0) directly. I am renaming the view method to onPhotoDelete. The presenter's removePhoto keeps its name, so the delegation stays the same. The internal click path has to call the new name so that deleting photo 0 still reaches the presenter. For faces I am adding onFaceSelected, which hands off to the existing insertFace. I am not copying insertion logic into it.

Subclasses of CommentBase, and any other caller of removePhoto on the view, still need a look. They probably need the same rename. A test should check two things. Tapping id_image_delete should call the presenter's removePhoto with 0. Calling onFaceSelected should put the face into the edit text just as insertFace does.